The chats screen can load its list, but it still cannot respond to the user. Its back button, clearing the selected chat, opening a chat and marking a chat as favourite should all behave as they do in the chats list. That includes logging the same analytics events and showing a failed favourite as the screen's error, so both screens stay consistent.

Today the view model only calls loadChats(false) from init. Its documented contract keeps error state in currentState and marks the current selection in chats. It already holds a router and probably analytics, a selectedChat holder and the favourite use case, but it exposes no actions for these. For back, I delegate to the existing onBackPressed and pass the isSystem flag through. That way the on-screen button and the system back share one path instead of my writing a second navigation call. Clearing the selection just sets selectedChat to null, which does nothing if no chat is selected.

Opening a chat logs CHAT_SCREEN_CHAT_CLICKED. It then navigates with clearContainer = false so the chat stacks on top of this screen, using a CursorMapper built from the item id and "chats". The favourite action logs CHAT_FAVORITES_MARKED and runs the use case inside launchScoped. It passes the result through handleResult so a failure lands in currentState rather than being swallowed.

The chats search refers to ChatItem, GetChatsUseCase and SetChatFavouriteUseCase through type aliases. It is unclear why SetChatFavouriteUseCase points at ProfileLoader, so I still need to check that the injected instance really sets favourites. Tests should pin down that each action logs its event exactly once, and that the navigation request carries the item id without clearing the container. They should also check that a failing favourite call surfaces as the error state and that clearing leaves selectedChat null.